On the tablet swipe settings screen, checking a section checkbox before the background service has connected crashes instead of opening the action picker. Checking a section should work whether or not the service is connected yet, so a quick tap right after setup still lets the user choose an action.

When a section preference is checked, TabletSwipeFragment calls mBinder.updateHorizontalEdge(edge, true) unconditionally. The binder only exists once the service connects, and the service launch is deliberately delayed by a Timer. So a tap during that window dereferences a null mBinder and never reaches the code that opens ActionSelection. I'll guard that call with a null check rather than blocking the UI until the service connects. The edge update probably matters only to a running service, and I'll need to confirm it picks up the current preferences when it starts. While I'm there, I'll cancel the launch Timer after it fires so its thread doesn't linger. I'll also move overridePendingTransition after startActivity, because a transition set before the activity starts probably has no effect.

The test goes in SwipeFragmentTest. It enables the touch preferences and grants overlay permission, then opens page 1 without any connected service. It sets firstLoad to false to skip the one-second progress-dialog delay, taps left_section_1, and asserts that ActionSelection starts with Action "LEFT_SECTION_1".